In the pie chart, an expense or income dated exactly at the start of a period is left out of that period's totals. It should count toward the period it begins. Otherwise transactions at the first instant of a range silently vanish from the chart.

In this group class, addExpense and addIncome scale transaction_date from seconds to milliseconds. They accept the item only if startDate is strictly less than that value and the value is at most endDate. The range is half-open, so anything stamped exactly at startDate is rejected. Dates are often stored at the beginning of a day, so this probably hits a lot of real entries, such as a purchase recorded at midnight on the first day of a month.

I'm changing the lower comparison to less-than-or-equal in both methods and updating the comments to say the range is inclusive at both ends. I'll keep the two methods identical so expenses and incomes stay consistent.

One caveat is overlap. If adjacent groups share a boundary, where one group's endDate equals the next group's startDate, a boundary item would now land in both groups. I still need to look at how the bounds are built, because they probably end a millisecond before the next start. A test should place an item exactly at startDate, exactly at endDate, and one millisecond outside each end.